The top-menu start routine no longer builds against the menu, screen, playback-config and command classes. Those classes renamed several of their members, and this class still calls the old names. The routine also has a bug. When a sub menu has no start playlist, the code walks up to its parent menus, but it reads each parent's start chapter from the original sub menu's manager and not from the parent's own. The class needs to build again and keep its current top-menu start behaviour. When a parent menu supplies the start playlist, its start chapter should be used with it.

When the top-menu title comes up, this runnable picks a playlist and chapter to start the menu with. By default it uses the built-in alternate top menu from PlaybackConfig.topMenuAlt with chapter 1. If a menu button is to be highlighted, it looks up the menu that owns that button. It then asks that menu's manager for a start playlist and start chapter. If the answer is "UNDEFINED_String" and the manager is a SubMenuManager, it climbs the parent chain until some parent defines a playlist. Otherwise it falls back to the built-in one. After that it resumes the xlet, suspends key dispatch, closes all open menus, and either starts the menu or begins loading it.

Most of the work is following renames made elsewhere. The other commands already call PlaybackConfig.screen.getMenu where they used to call getMenuIdOfButton. They call executeOtherCommandOrEvent on CloseAllOpenMenusCommand, and they read the built-in top-menu playlist from topMenuAlt.name. Here that means every use of topMenuAlt.startPlaylistId becomes name, and the button-to-menu lookup becomes getMenu. The menu managers' playlist getter becomes getMenuPlName. The parent lookup on SubMenuManager goes through getOrCreateDefinition, whose name is unclear for something that returns a parent id, so I want to check what it returns before relying on it. The remembered-button flag on BlurayMenuManager is now isSecondaryFlag with setSecondaryFlag. The loading command's entry point is now onOtherCommandOrEvent. I am matching the existing signatures rather than adding forwarding methods under the old names, because every other caller has already moved to the new ones.

The one real behaviour change is in the parent walk. The loop already asks PlaybackConfig.findMenu(parentId) for the playlist but asks callingMenu for the chapter. callingMenu is the sub menu's manager, so the playlist and the chapter come from different managers. If the parent belongs to a different manager, the chapter would probably come back as the -999 sentinel or as the wrong value. Reading both through findMenu(parentId) keeps them consistent. I'm not adding a cache of the found manager inside the loop. Calling findMenu twice matches how the playlist is already read, and it keeps the change small.

There are edge cases. If no parent in the chain defines a playlist, the loop ends on "UNDEFINED_String" and the built-in playlist is used. A parent may also define a playlist but no chapter. In both cases the existing -999 check still resets the chapter to 1, and that check only applies in the sub-menu branch. If the remembered-button flag is set, it still overrides whatever button was chosen from the current setting or playlist, and it is cleared right away so it applies only once. A null button to highlight still goes to the built-in playlist and chapter 1.

Other callers of the old names may exist in files I haven't gone through, so the full build needs to succeed before this is done. I also want to confirm that onOtherCommandOrEvent really is the loading command's public entry point. CloseAllOpenMenusCommand's executeOtherCommandOrEvent needs to still close menus the way the old call did when given the true argument.

A test should set up a sub menu with no start playlist under a parent that defines both a playlist and a chapter. It should then check that the top menu starts with the parent's playlist and the parent's chapter. Further cases should cover a chain with no definitions, which should fall back to the built-in playlist and chapter 1, and a parent with a playlist but no chapter, which should give chapter 1. The remembered-button flag should be cleared after one use.